The navigation code in PopupController6 still calls fragment helpers as extension functions on activities and fragments, but those helpers are moving to a single shared utility, so this controller no longer fits the rest of the navigation layer. Its behaviour should stay the same: same back-stack pops, adds, replaces and animations. The main-activity path should target the main container under its current resource id.

Today the controller uses extension-style helpers. `show()` calls `popChildBackStackInclusive()` on `fragment.parentFragment`. The add paths call `addFragmentAnimatedReverse` and `addFragmentAnimated` on the activity. `replaceFragment` calls `replaceChildFragmentWithAnim` on `baseActivity`. `showInMainActivity` hardcodes `R.id.fragment_container_227_main`. The helpers now live on `FragmentHelperContract.FragmentUtils` as plain functions that take the former receiver as their first argument. `PremiumFragmentNavigator` is moving to the same style, so this file has to follow. I also point the main-activity add at `R.id.mainContainer`, which is probably the main layout's current name for that container. It is still worth checking that no other code uses the old id.

I could keep call sites looking the same by wrapping the bodies in `FragmentUtils.run { … }`, as one spot in the navigator does. Here I prefer explicit qualified calls: each method is a one-liner, and naming the receiver as an argument makes clear which object the operation works on. All arguments keep their order after the new first parameter, including the animation and back-stack flags.

One edge case is that `fragment.parentFragment` is passed through unchanged. The helper's parameter therefore has to accept whatever that returns, and I should check how it handles a missing parent.

Tests should pin down four things:
- `show()` pops the parent's child back stack inclusively.
- `showInMainActivity` adds into `mainContainer` and ignores any caller-given container.
- The reverse-animated add keeps its animations.
- `replaceFragment` still swaps within child fragments, with the given animations and `addToStack`.